Other code needs to read and write long, int, boolean and string values in named preference files, but the preference helper only offers oddly named getters and keeps its cached file access private. I want plainly named typed accessors, and public access to the cached preferences.

Today getPreferences is private. It looks up preferencesCache by file name, and on a miss it opens the file with appContext.getSharedPreferences in MODE_PRIVATE. The javadoc says concurrent first calls may both open it and putIfAbsent settles on one instance. The helper already has getInt2 and getString3, and probably getString2 and putString too, but their names say nothing. Code that needs a long or boolean probably goes straight to the context, which skips the cache.

I am adding getLong, putLong, getBoolean, a three-argument getInt and a two-argument getString. To keep a single implementation of int and string handling, getInt delegates to getInt2 and getString delegates to getString3. getLong and getBoolean read from getPreferences directly. putLong uses apply, so the write is asynchronous. I am also making getPreferences public, so callers that need an editor go through the cache instead of opening the file themselves.

I still need to check what getString3 returns for a missing key. NameValueManager already guards against null. A test should pin down three things: putLong followed by getLong returns the value, a missing key gives the default, and two getPreferences calls return the same instance.